The search screen's query pipeline in SearchFragment.onCreate is built from calls with opaque names like k.b.a.e.e.c.d, .f, .l and .q, so nobody can tell what it does or safely change it. It should read as an ordinary RxJava chain that clearly shows the existing behaviour: drop repeated queries, wait for typing to settle, deliver on the main thread.

Right now onCreate feeds mPublishSubject through k.b.a.e.e.c.d with Functions.identity and ObjectHelper.equalsPredicate, which I read as a distinct-until-changed step. Then it calls .f(400L, MILLISECONDS), which is probably debounce, then .l(AndroidSchedulers.mainThread()), probably observeOn, and finally .q with SearchQueryListener, ErrorConsumer.INSTANCE and Functions.EMPTY_ACTION, which is subscribe with onNext, onError and onComplete. The behaviour seems right; the problem is that none of it can be read or searched. I'll build ObservableDistinctUntilChanged directly with the same three arguments and call debounce, observeOn and subscribe by name. That keeps the identity key selector and equality comparer exactly as they are. Rewriting it as mPublishSubject.distinctUntilChanged() would also work, but constructing the operator directly changes the least.

I need the import for ObservableDistinctUntilChanged, and I need to confirm the debounce and observeOn overloads resolve on the RxJava 3 Observable. The argument order, the 400 ms window and the main-thread delivery must all stay the same. The returned disposable is probably kept for disposal later, and that code still needs a look. A test should check three things: a burst of keystrokes inside 400 ms produces one query, a repeated identical query is dropped, and SearchQueryListener receives on the main thread.